Rotating the device, or having the app restored, while a string-choice dropdown dialog is open crashes the app instead of just closing the dialog. The dialog takes its arguments through its constructor, so a recreated copy has nothing to work with. After recreation the dialog should simply go away and the app should keep running.

StringDropdownFragment takes its items, the selected item and the listener through a constructor. Lint's ValidFragment check is suppressed, and there is no no-argument constructor. When the framework recreates the fragment after a rotation or restore, it needs a public no-arg constructor to instantiate it. So it probably throws rather than bringing back the dialog. Even a recreated instance would hold no listener or items. Moving everything into a Bundle would preserve state, but a listener can't go in a Bundle, so I'd rather let the recreated dialog close itself.

I add a public empty constructor and override onCreate. After super.onCreate, if listener is null, I call dismiss(). I update the class comment to describe this. DropdownDialog, ObjectDropdownFragment and SortDialogFragment get the same treatment. Tests should open each picker and the sort dialog, recreate the activity, and assert that no DialogFragment remains in the fragment manager.